The red-envelope invite dialog fragment no longer builds. The full-screen surprise picture manager it depends on has been renamed. Its scene-action constants were renamed too, and its cached-bitmap lookup method now has a different name. The dialog still refers to all the old names. The dialog should build again against the current manager API and behave exactly as before. That covers the exposure, click and close reporting, each split by the scene passed in the arguments, and the cached close image taking precedence over the configured close colour.

Today the fragment uses the manager for two things. First, it compares the `scene` int against two `SceneAction` constants, in three places: the link-click branch, the close-button branch, and the setup path that reads `RED_ENVELOPE_SCENE` from the bundle. In each place one scene fires the "Tl" reporters of `MineBonusReporter` and the other fires the "Mine" reporters. Any other scene reports nothing. Second, it asks the manager singleton for a cached bitmap keyed by `redEnvelopeInfo.getCloseUrlMd5()`. If one comes back, it is used as the close icon. Otherwise the configured close colour is used. The manager has now been renamed, so the import, the constants and the lookup method all point at names that no longer exist.

The fix is a straight migration, with no change to logic. I swap the import to the renamed class and point the first scene check at the renamed "none" constant. The second check, which used to be the self-pop constant, goes to the constant that now replaces it, `ACTION_TL`. The bitmap lookup moves to `getBitmapByMd5`, which still takes the close-URL MD5. Each comparison stays paired with the same reporter call it has now.

I could keep a deprecated alias on the manager instead, so this file would need no edits. But other callers in the project are being moved onto renamed APIs at the same time, for example the download callbacks, the app lifecycle helpers and the cache cleaner. Leaving one consumer on old names would just postpone the same work.

There are a few things I still need to check:
- The bundle read defaults to 0 when the key is missing. The reporting behaviour only stays the same if the renamed "none" constant still has value 0. I need to look at that in the manager.
- I need to confirm that `ACTION_TL` carries the same value the self-pop constant had. Otherwise the scene passed by the caller would land in the other reporting branch. The name on its own doesn't make the mapping obvious, since it gets paired with the "Mine" reporters.
- Whoever puts the scene into the bundle should also be checked, so that it uses the same renamed constants.

A test should pin down three cases. For a missing or "none" scene, exposure, click and close hit the Tl reporters. For the other scene, they hit the Mine reporters. For any other value, nothing is reported. It should also check that a bitmap cached under the close MD5 wins over the configured close colour.